Each OK-button listener in the factory screen names its DialogInterface parameter `dialogo1`, the same name as the AlertDialog.Builder field outside it. The inner name hides the builder, which makes the handlers confusing to read and easy to misuse. The parameter should have a distinct name. Behaviour should stay the same.

Two OK-button listeners in Frabrica are built on the `dialogo1` AlertDialog.Builder, and each one's onClick declares its DialogInterface parameter as `dialogo1` too. Inside those handlers the parameter hides the builder. So any mention of `dialogo1` means the dialog passed in, not the builder, and a reader could easily think otherwise. Neither handler in this file uses the parameter. They show `publicidadfabrica`, disable `botonprimero` and `botonsegundo`, and so on. That means renaming the parameter to `dialog` changes nothing at run time. I could rename the builder instead, but it is used in many places in many activities, and the parameter is local to each handler. Renaming the parameter is the smaller and more contained change.

The same pattern appears in Bingo, Mar, LaboratorioInstru, Aplastapolis and other activities. They get the same rename, and wherever a handler calls cancel() or dismiss() on the parameter, that call now uses `dialog`. There is no new behaviour to test. The checks are that the code compiles and that each dialog button still does the same as before.